A user who only holds the expense input right with output permission can open the paid-expense list, take the export key it returns, and call the export route with a different service, TAppTranFY.update_status. The queued job then runs that service and can change the status of an AR adjustment (RA) document the user has no right to touch. Services reached through the export or queue route must apply the same rights checks as a direct call, so such a user cannot cancel an adjustment this way.

The export route on TFrmPaidFY takes a service name and an exportKey from the request. The key comes from a search the user was allowed to run, here with Status_=0 and an RA number. The work is then queued, and the consumer probably runs the named service with the saved search as input. Nothing seems to tie the service to the form, or to check whether the signed-in user may call it. So TAppTranFY.update_status, which is likely an AR operation, can run on behalf of a clerk who only has acc.data.input with 'output'. I still need to confirm exactly how the consumer resolves and calls the service.

I want the right check in the service dispatch that the queued job uses, not in TFrmPaidFY alone. The export and async routes are shared, and the collection-register audit is also reached through the async service route, where a user without the audit right is refused. Blocking one form's parameter would leave every other form open. The queue worker should probably run under the requesting user's identity and apply that service's permission rules. A refusal should leave the data unchanged rather than fail halfway.

The test builds a non-super user with only that grant, plus a customer and an RA document in APDeptH with Status_ 1. It signs the user in, reads exportKey from the async search result, and requests the export with the update_status service. It then drains the queue through QueueConsumers.runPending and asserts that Status_ is still 1. That pins the result, not the error text, which is what matters when the call goes through a queue.